Two tests in StartPathTest, aServerErrorShowsTheBrandsErrorDialog and aLoaderRebuiltFromItsSavedStateShowsItsErrorDialogAfresh, each set up the same scene by hand. That scene is Diwan mode with a stored MAC address and a long-lived token the server rejects. The second test even has a comment pointing back at the first. If the scene changes, both copies must be kept in step. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both tests open with the same four steps. They switch appModeManager to AppMode.DIWAN, take prefRepository, set authMacAddress to "00:1a:2b:3c:4d:5e" and set longLivedToken to "llt-unknown". The first test explains the intent in a comment: /api/v1/auth answers 401 ATH-001 for that token. The second test repeats the steps and only says "as in" the first. Copies like this tend to drift, and the second test's meaning depends on the reader finding the first.

I'll move the four steps into a private helper in the test class. Its name will say what the scene is, and its doc comment will carry the 401 ATH-001 explanation, so neither test needs its own comment. Both tests call the helper first. Everything after the setup stays as it is: building PromaxLoader and waiting for ErrorFragment in the first test, and the local dialogs function in the second. I'm not making the helper take the token or MAC as parameters, because no test needs other values yet. A plain private function fits how the class is written better than a JUnit rule or a @Before. The other tests in the class don't want this state, and @Before would force it on them. There is no new behaviour to test. What matters is that both tests still pass with the same assertions, since that shows the shared setup still yields the server's error dialog.